The test resetCoinsTmpClearsPendingCoins in SrMainActivityTest spells out the fully qualified class name every time it calls the pay-success helper. That makes it noisy and out of step with the rest of the file. The test should read cleanly, and its behaviour and assertions should stay exactly the same.

Right now resetCoinsTmpClearsPendingCoins calls com.pay.common.PaySuccessSendToU3D.SendCoinsToU3dByPay three times, each with the full package path. The test sends "30000" twice, calls activity.resetCoinsTmp(), and sends "30000" once more. It then checks that sentToGame() holds the OnPaySuccess messages for 30000, 60000 and 30000, in that order. The logic is fine. Only the readability suffers, because the other classes the test uses, such as Quest, Games and R, are already brought in through imports at the top.

I'll add an import for com.pay.common.PaySuccessSendToU3D next to the existing ones and shorten the three calls to the simple class name. A static import of SendCoinsToU3dByPay would be another option. Keeping the class name visible makes it clearer where the call goes, and it matches how the file uses its other imports. I should probably check that no other PaySuccessSendToU3D in a different package is already imported into this test. The expected list stays the same, and the test should pass unchanged. No other files need to change.